The analytics event base class is called `AnalyticsEvent2`, a name that tells nobody what it is and reads like a leftover duplicate. Give it a clear name that marks it as the shared parent of analytics events. Every tracker that builds events should refer to it by that name, so the event code is easier to read and maintain.

The trackers, including this attachment tracker, all build events as `new NamedFlagKey(name, flag)` and hold them in a variable typed `AnalyticsEvent2`. From there they fill `properties` or `params` and hand the event to `trackIfConsented`. `NamedFlagKey` extends `AnalyticsEvent2` and does nothing but pass the name and flag up to its constructor. So the type is really the common base for events, and `BaseAnalyticsEvent` says that directly. I am renaming the class itself rather than adding an alias or wrapper, because a leftover second name would bring back the same confusion. The rename must not change behaviour. The event names, the flag values, the map keys such as "format", and the way null mode or source values are omitted all stay exactly as they are.

The rename has to reach every reference to the class. That includes the superclass of `NamedFlagKey`, the local variable types in the text recognition, feedback, account settings, detector and billing trackers, and probably other places that are not covered by this list. I still need to search the whole project for any remaining `AnalyticsEvent2`, such as imports, method signatures and `trackIfConsented` parameter types. A clean compile is the main check. Beyond that, an existing tracker test should confirm that the same events still arrive with the same keys and values.